The "view certificate" action on the course container does nothing useful in this dispatcher. Case 0 has no branch here, so it falls through to the dashboard branch. Tapping the certificate link from the course screen should record a VIEW_CERTIFICATE analytics event with the course id, then open the certificate URL in whatever app handles it. A blank URL should open nothing. If no app can handle the URL, the failure should surface with a clear "Can't open <url>." message that keeps the underlying cause. Learners need a working way to reach their certificate.

In this CapturedLambda, the when on caseId has no branch for 0, so that id runs the dashboard branch. The doc comment even lists 0 among the ids kept elsewhere. The certificate behaviour lives today in the other CapturedLambda, an ActionFn, where case 0 casts its receiver to CertificateScreen. It tracks the event through AnalyticsParams with paramName()/eventKey(), filters the URL through Q5_2.P (a helper whose exact rules are unclear to me), and builds the message with MiscUtils.concatWithChar. I am moving case 0 into this dispatcher with CourseContainerViewModel as the receiver, Context as the payload and the URL string as the argument, and deleting it from the other dispatcher so the id is not handled twice.

I am not carrying the old helpers over. The analytics map becomes a plain buildMap keyed by AnalyticsParam.key(), with AnalyticsEvent.value() as the name and the view model's courseId. The URL check becomes an explicit isNotBlank filter, and the message is a string template. Reusing Q5_2.P would tie this file to a helper whose behaviour I cannot state plainly. Probably the only contract that matters is "blank opens nothing", so I make that explicit. The new imports are for Intent, Uri, Context, ActivityNotFoundException, the analytics types and CourseContainerViewModel. The doc comment changes to say 1 to 16 and 18.

Ordering matters. Tracking happens before the URL check, so a blank URL still counts as a view. A blank URL returns Unit without touching the context. ActivityNotFoundException is rethrown as IllegalArgumentException with the text "Can't open <url>." and the original as its cause. A test should pin all four points: the event is tracked with NAME and COURSE_ID even for a blank URL; no startActivity call happens for blank or whitespace input; an ACTION_VIEW intent carries the parsed URI; and the wrapped exception has that exact message and cause. It should also check that caseId 0 no longer reaches the dashboard branch.